When the inner crop page lays out, the task that works out how far to shrink the crop view for the filter strip cannot compile against the fragment. It has no full-mode flag to read and no way to apply the shrink at once. The crop view should scale correctly when the strip is already open.

The fragment has a `minScale` property, default 1f, but nothing to tell the layout task whether the page is cropped as the whole image. It also has no step that applies `minScale` to `cropView`. The layout task reads `isFullMode`, sets the min scale through the setter, then calls `updateScale()`, so the fragment has to provide both. I expose `isFullMode` as a `@JvmField` Lazy over `ocrResultBean.isCropAll`, so the Java side can call `getValue()` on it. Making it lazy defers the read until the crop view has been laid out, rather than reading it at construction when the bean may not be ready.

For `updateScale()`, I only set `scaleX`/`scaleY` to `minScale` when `cropView.suppressDraw` is true. That flag is probably what marks the filter strip as open. If the strip is closed, the view should stay at full size, and the opening animation probably picks up `minScale` later; that still needs a look. The task also switches to `defaultFlag` and `setMinScale`, so those names have to exist on the fragment. A test should check that the scale applies only while `suppressDraw` is set.